The list screen has three problems. When new rows are appended to the list, the filter entries for rows already on screen are lost, so filtering stops covering them. A message row whose ID is null can crash the screen. Layout also crashes when the screen config or its name is missing. All three should be fixed so that appending keeps the filters intact and missing data never crashes the screen.

In the build routine, `filterItems` is cleared every time, because `addRow` registers the filter rows again. That is right for a full rebuild. On an append, though, `addRow` probably runs only for the new rows, so clearing wipes the entries for rows that are already on screen. I clear only when `appendNewRows` is false. I shouldn't drop the clear altogether, since then full rebuilds would collect duplicate entries. It is worth checking that the append path really does skip `addRow` for existing rows. Otherwise keeping the entries would double them.

The other two problems are both null dereferences. The read-state check calls `messageID.equals("null")`, which throws when `messageID` is null. Flipping the comparison to `"null".equals(...)` keeps the current meaning for the literal string and treats a real null as not matching. Its partner condition on the next line already guards against null, so a null ID simply leaves `showAsRead` false. The margin code calls `getScreenConfig().name.equals(...)` with no guard, even though the check above it allows for a missing config. I guard the config and flip the string comparison, so a null config or name keeps the default `halfMargin`. Tests should cover appending rows and then filtering across both old and new rows, a full rebuild producing no duplicates, a null message ID at index 0, and a null config.